The datatype descriptors for the Maven dependency and exclusion configuration declare every feature through an explicit cast. This clutters the code and, on the dependency side, mixes a nullness annotation into the cast type. It probably also causes unchecked-cast warnings that make real warnings harder to spot. I want these descriptors to be declared cleanly. Building, verifying and reading dependencies and their exclusions through these descriptors must keep working exactly as before, including the "*" defaults for exclusion classifier and type.

Right now the MavenExclusion_ constructor assigns groupId_, artifactId_, classifier_ and type_ by casting the result of Feature.of to Feature<MavenExclusion, String>. The MavenDependency_ constructor does the same for its seven features, with casts such as Feature<MavenDependency, @Nullable String> and Feature<MavenDependency, Set<MavenExclusion>>. The fields already carry these types. Feature.of is probably generic enough that the compiler can infer the target type from the assignment, so the casts add nothing except possible unchecked warnings. In the dependency case they also drag a type-use annotation into a cast expression.

My fix is to drop the cast on every feature assignment in both constructors and let inference do the work. The arguments stay the same: index, NAME, the feature name constants, the raw class or the resolveArguments type for exclusions, and the boolean flags. Keeping explicit casts and silencing them with a suppression annotation would also be possible, but it hides the problem rather than removing it. I still need to confirm that the signature of Feature.of really infers correctly for the parameterized Set<MavenExclusion> case resolved via _argmap. Other Datatypes_ classes in the project probably use the same cast pattern and should get the same treatment.

A test should build a MavenExclusion and a MavenDependency purely through the datatype builders. It should check that verify() returns an empty list and that get() reads back each value. It should also confirm that an unset exclusion classifier reads as "*" and that missing coordinates are reported by name, for example "[groupId]" and "[artifactId]".